In ShetuanChooseActivity, the two places that parse a club's level from the server response declare a throwaway local just to hold "0" before passing it to setLevel. This clutter hides what the code means and should be tidied without changing behaviour.

Right now, when the server's level field comes back as the string "null", the code puts "0" into a local called l and passes that to setLevel. This happens in two places: one reads json "level" and the other reads "userlevel". The local has no purpose. Passing the literal straight to setLevel says the same thing more clearly. Behaviour stays the same: a "null" level still becomes "0", and any other value is passed through unchanged.

I'm keeping the if/else structure rather than folding it into a ternary, so it matches the sibling activities I'm tidying the same way. Those map "null" to "null" instead of "0", and GroupsFragment notes that its click handler depends on that. I won't merge that logic with this one. No test changes are needed, but a parse check could confirm that "null" still gives level "0" for both fields.